On the notice list screen, if the list loads empty ("暂无消息") and notices become available later, pulling to refresh does not reliably show them. Users who open the screen before any notice is published need a refresh to bring up new notices, such as a power-outage maintenance notice.

Only the test file changes, so what I'm adding is a regression test, not a fix. One existing test in NoticeListTest opens a populated list and checks that tapping a notice opens the website with the right htmlURL and title and marks it read. Nothing covers the path where the first response is an empty array and a later one has items. That path probably breaks if the empty state is kept after a reload or the adapter isn't refreshed. Whether the list code handles it today still needs a look.

The test signs in through OhbRun and answers NOTICES with "[]". It opens NoticeListActivity and waits for "暂无消息". It then changes the answer to one notice, n3, titled "停电检修通知". It triggers a refresh on the SmartRefreshLayout found by R.id.smartRefreshLayout. The method for that, a(), has an unclear name, so I note in a comment that it stands for a pull to refresh. The test then waits for the new title. Driving the refresh through the layout, rather than reopening the activity, is what checks that the in-place reload replaces the empty state.